The habit reminder alarm receiver does not match the rest of the app. It imports the reminder model from an unclear `p5` package and reaches the database through `App.dbHelper`. Other classes are moving to one shared database accessor and readable package names. Until this receiver follows them, the build breaks and reminders stop firing.

Today `AlarmReceiverHabit.onReceive` loads every reminder through `App.dbHelper.getReminders()`, casts the result to an `ArrayList<ReminderEntry>`, and loops over the entries to read `notifId`. The `ReminderEntry` type comes from a package named `p5`. Around it, the project is standardising. `MyRemindersActivity` moves from `App.db` to `App.database.getReminders()`, and `AlarmReceiver2` moves from `App.dbHelper.getReadableDatabase()` to `App.database`. So the old accessor names are going away, and this receiver has to follow or it will not compile.

The fix is small. I point the import at `models.ReminderEntry` and call `App.database.getReminders()`. I keep the cast, the empty check and the loop unchanged, so the firing logic stays the same. I still need to confirm that `models.ReminderEntry` exposes `notifId` just as the old type did, and that `App.database.getReminders()` returns the same list shape. After that, a test should check that an empty reminder table posts nothing, and that stored reminders are still iterated with their `notifId` values intact.